TopAnimeYearLoader currently talks to the database through an unclear wrapper type, va.h_2, and calls short unclear methods on it (p, j, g, c). That makes the per-entry nombre lookup under the Animes library hard to read and maintain. The same wrapper pattern appears across the app. The loader should work directly with the standard Firebase Realtime Database reference and query calls, and behave exactly as it does now.

Right now the constructor takes a real Firebase DatabaseReference and immediately wraps it in va.h_2. The field keeps that wrapper. For each child that deserializes to an AnimeFb, onDataChange creates a new TopAnimeYearCallback that shares count and waifus. It then chains p, j, g and c on the wrapper, using the Animes library path from AppUtils.buildLibraryPath, the "nombre" key and the anime's name. Going by how the other call sites are being rewritten, those calls probably map to child, orderByChild, equalTo and addListenerForSingleValueEvent.

I'll store the DatabaseReference directly, change the field's type, and write the chain with the real Firebase API. I'm not keeping an adapter around the wrapper, because the other readers (AnimeRepository, AnimeDetailsLoader, SeasonAnimesFragment and the ranking fragment) are moving to FirebaseDatabase calls at the same time. MangaAddSuccessListener is dropping va.h_2 from its field and constructor too. One assumption matters here: c has to be a single-value read and not a persistent listener. Otherwise every callback would keep firing and count would drift. Anything else that reads TopAnimeYearLoader.database still needs a check for the type change. A test should confirm that one orderByChild("nombre").equalTo query is issued per deserialized child. It should also confirm that results still build up in the shared waifus list, with count shared across all callbacks.